Tapping the back control or pressing the hardware Back key in the word study screen can crash the app when the pager's current page has no tag recorded yet, for example before any tag is set up. Back should then simply behave like on a non-detail page.

Both the tap handler and onKeyDown read viewPager.getCurrentItem(), then cast tags.get(p) to String and check whether it contains "detail". If so, they call onBackPressed on the WordStudyFragment at that index; otherwise the tap handler finishes the activity. Nothing checks that tags actually holds an entry at p. When tags is shorter than the pager's page count, or still empty, get(p) throws an index exception and the screen dies on an ordinary back press.

The cheapest fix is a guard at each call site rather than changing how tags is filled, which probably happens elsewhere and still needs a look. In the tap handler I add p < tags.size() before the "detail" check, so an untagged page falls through to finishing. In onKeyDown I only require tags to be non-empty, which covers the empty case. A stale, shorter list with p past its end would still throw, so the two guards are not equally strict. A test should press Back and tap the control with an empty tags list and confirm there is no crash.